The menu-parsing code reads JSON fields through helpers on `toJson3ds2sdk_release` whose names (`valueOf`, `invokeSuspend`, `create`) don't say what they return. That makes the parsing of menus, images and image groups hard to read and risky to change. Field reads should go through clearly named, typed accessors for string, boolean and long values, with the same results as today.

Right now the directory/menu parser reads image path, `isActive`, id and name with `toJson3ds2sdk_release.valueOf`, `invokeSuspend` and `create`. From the setters they feed, these look like string, boolean and long lookups on a `JSONObject`. The names give no hint of that, so anyone reading `setIsActive(toJson3ds2sdk_release.invokeSuspend(...))` has to dig into the helper to learn what it does. I want one accessor class, `app.JsonFields`, with `getString`, `getBoolean` and `getLong`, and every call site switched to it. Keeping these as static helpers, not inlining `optString` or `optLong` at each site, keeps the current null and default handling in one place. That matters because callers such as `createInvalidDataElementFormat` compare the string result against null, so `getString` has to return null for a missing key exactly as `valueOf` does now.

The image model in that helper gets a readable name, `MenuItemImage`, and `setResendButtonLabeldefault` must follow it. Other callers of the old helpers probably remain and still need a look. The id key goes through `decodeString`, and I leave it as it is. Tests should check that missing keys give null, false and 0, and that present keys round-trip unchanged.